The rate hint animator is out of step with the rest of the rating SDK. The module now takes its layouts, view ids and drawables from the generated resource class, and the rating callback interface lives in a new package with renamed methods. The animator still uses the old resource wrapper and the old interface, so it either fails to compile or fails to override the interface. It should keep its current behaviour: same layout, same star-filling and shadow pulse animation, same timing. It just needs to build against the current resource class and the current callback contract.

Right now RateHintAnimator implements RatingCallback, imported from the interfaces package. getLayoutId returns AppResources.Layout.rate_hint_view. playEntryAnimation looks up the five star ImageViews and viewRatingCircleShadow through AppResources.Id, makes the content visible, and then runs the loop. The shadow slides in, each star is filled with AppResources.Drawable.ic_star_filled one step apart, and the shadow shrinks to 0.5 scale and half alpha over stars.length * STAR_STEP_DELAY_MS. After that a pulse brings the shadow back to full scale and alpha, and every star is reset to ic_star_empty.

The module is moving off the AppResources indirection. The survey fragments and RateDialog are switching their layout, id, string and array lookups to R, so this class has to follow. Otherwise it depends on a wrapper that is on its way out. The callback interface has also moved: it is now imported from a package named k, which is an unclear name but is where it now lives. Its methods are getLayoutResId and bindView. If I leave getLayoutId and playEntryAnimation as they are, the @Override annotations stop matching and the build fails. I could keep the old method names as extra delegating methods, but nothing should call them once the interface changes, so I'll just rename them.

I'm changing only names here, not the animation itself. The Handler posting, interpolators, PULSE_DURATION_MS and STAR_STEP_DELAY_MS all stay as they are. R is used without an import in this file, which only works if the class is in the package whose R holds rate_hint_view, imageStar1 to imageStar5, viewRatingCircleShadow, ic_star_filled and ic_star_empty. I still need to confirm the package declaration and that each of those resources exists under the same name. The existing comment still applies: if the layout is missing any star id, findViewById returns null and the failure only appears when that star is filled. Moving to R doesn't change that, and a wrong or renamed id is a compile error with R just as it was with AppResources.

Other places have to match. Anything that calls getLayoutId or playEntryAnimation on a RatingCallback needs to use the new names. That is probably the hint view service, which RateDialog now starts through startHint. Other RatingCallback implementations, if there are any, need the same rename and import. Any remaining references to AppResources in the module should be found, so the wrapper doesn't stay around half-used.

A test should check that getLayoutResId returns R.layout.rate_hint_view. It should also inflate that layout and confirm that all five star ids and the shadow id resolve to non-null views. Finally, it should call bindView on the inflated content and check three things: the content becomes visible, the stars show the filled drawable during a round, and they go back to the empty drawable after the pulse. This can use a controlled main looper so the posted delays can be stepped through in order.